The download manager screen does not update its list while downloads are running. Progress and status changes for queued tasks only show up after the screen is reopened or refreshed. The list should track download status live, and it should stop listening once the screen is closed.

Right now the activity fills `infos` from `DownLoadUtil.getAllTask()`, builds a fresh `DownloadManagerAdapter`, and sets it on `mRecycler`. Nothing wires the adapter to the downloader, so status changes never reach it. The adapter probably needs to implement the downloader's status-listener interface so it can rebuild its rows; that change belongs in the adapter file. Here I register it with `FileDownloader.registerDownloadStatusListener` right after creating it. Because this refresh path replaces `mAdapter` with a new instance, I first unregister the old adapter. Otherwise stale adapters pile up in the listener list and keep a reference to the activity's context.

I also override `onDestroy` to unregister before calling `super.onDestroy()`, so a closed activity is not leaked or updated. I still need to check how unregister handles an adapter that was never registered, and a null one, since this path could run before any adapter exists. A test should show that refreshing several times leaves one listener registered and that none remain after the activity is destroyed.